Every network call in our activities passes a bare `1` as the request-method argument to the `NetRequest` constructor. Nothing at the call site says what that `1` means. A reader has to open the request class to learn that it selects a GET. This affects the base activity that the other screens extend, and many screens besides. It is easy to misread and easy to get wrong when someone adds a new call. I want every call site to state the request method by name. The requests sent over the network must stay exactly as they are today.

In this activity the payment URL lookup, `loadSubscriptionTypes`, the tracking-pixel hit in `onPostCreate` and the payment confirmation all build a `NetRequest`. Each passes the literal `1` as the fourth argument, between the parser and the `HttpClientFactory`. The same pattern appears across the screens that extend this activity. Those include registration, password change and reset, articles, search, subcategories and photo albums. The number only means "GET" to someone who already knows the convention inside the request class.

The fix I want is a named constant on `NetRequest` itself, `NetRequest.TYPE_GET`, used at every call site. I prefer that to a local constant in each activity, because the meaning belongs to the request class and should be defined once, next to whatever code branches on it. I also considered an enum or a dedicated GET factory method. Either would change the constructor signature and touch every caller's types, which is more churn than this needs.

The constant must hold the value `1`. If the request class defines another method type, that value still needs a look so the two cannot collide. Changing the value in any way would silently switch how requests are sent. In the same pass I am replacing other bare numbers elsewhere with their platform names. The SDK level 16 check becomes `Build.VERSION_CODES.JELLY_BEAN`, and the 60000 ms rounding passed to `getRelativeTimeSpanString` becomes `DateUtils.MINUTE_IN_MILLIS`. A comment that quoted the millisecond figure loses it. Further call sites outside these screens probably need the same treatment, and I should search for any remaining literal `1` passed in that position.

A test should pin that `TYPE_GET` equals the value callers used before. It should also check that a request built with it still goes out as a GET, with the parameters encoded as before, so no screen's behavior shifts.